When an object passed to the SDK has a field with an empty value, such as "{name=a, mobile=}", the whole call fails with error 1003, as if the input were malformed. An empty field should come through as an empty string, and the other fields should parse normally. Error 1003 should still be reported for entries that have no '=' at all.

The parser takes the object's toString form, strips the braces and splits it on commas. It then reads each value as stras[i].split("=")[1]. Java's single-argument split drops trailing empty strings, so "mobile=" yields a one-element array. Reading index 1 then throws, and the surrounding catch reports that as 1003. So a present but empty value looks the same as a broken entry. I want an empty value to parse and an entry with no '=' to keep failing. Passing a limit of -1 to split keeps the trailing empty element and gives exactly that. A length check with a fallback would have to repeat the same decision in all three branches and would blur the two cases. There are three value-reading calls, in the boolean, age and default branches, and each needs the same fix.

Edge cases: "isVip=" becomes Boolean.parseBoolean(""), which is false. "age=" becomes "" after the ".0" replace. "a=b=c" still gives "b" at index 1, so values that contain '=' are still cut short, as the comment says. I'll update that comment to mention the empty case. A test should pin down "{name=a, mobile=}" producing "" for mobile, and an entry without '=' still producing 1003.